Sentence records are carried in a general timed-entry type whose fields don't match what they hold. The sentence id sits in startMillis, the theme id in endMillis, the sequence in count, keywords in subtitle and status in level. This makes every caller hard to read and easy to get wrong. Sentences should have their own holder with fields named for what they are.

Today getCurrentSentence in ThemesDatabaseHelper fills a TimedEntry by stuffing the row's _id into startMillis, theme_id into endMillis, sequence into count, keywords into subtitle and status into level. In this activity, the list selection then calls findPositionById with si.startMillis, which reads like a timestamp but is really a row id. TeacherModel passes startMillis to findTranslation and writes count as the saved sequence. SentenceItem and the sentence insert in BaseDbHelper use level and subtitle the same way. I'd rather add a dedicated sentence type than rename fields on TimedEntry, since other timed data probably still needs those names.

The new SentenceEntry gets id, themeId, sequence, status, title and keywords. SentenceItem extends it, and every caller switches over. In this activity that means the two local declarations and using si.id for the selection lookup. Nothing should change at runtime. The same columns map to the same values, and the null return for an empty cursor stays. A test should check that getCurrentSentence returns the expected id, sequence and theme id, and that the list selection lands on the current sentence.